The chip rows in the home screen's "for now" section and in the home feed should run on a chip cloud that the app owns, so their look and behaviour can be tuned in-house. Taps on a chip must still reach the same option handling as today.

Today ForNowAdapter hands the chip cloud an anonymous ChipListener that implements onChipSelected and onChipDeselected. On selection it reads the row position back from the chip cloud's tag. It then looks up the ButtonOption at the tapped index in screen.getForNowAt(forNowPosition).getButtonOptions(). Deselection does nothing. HomeFeedAdapter does the same with its feed pills, except that it takes the row position from getAdapterPosition() rather than from a tag. The chip cloud probably comes from an outside library. The in-app ChipCloud under bot.touchkin.utils.chips declares its listener with chipSelected(int) and chipDeselected(int), so every anonymous listener has to match those names or it will not compile.

I am only renaming the overrides and leaving the bodies alone. That keeps the tag-based position lookup and the empty deselect handler as they are. The imports in both adapters probably need to point at the new package; I still need to check that. A test should check that tapping a chip in a for-now row passes the chip's index to chipSelected and resolves to the matching button option for that row.